When a fetched resource is turned into its typed object, RdfRequestUtil still builds and passes response metadata under the old `ResponseMetadata` type. The resource classes and their callers, including TicketRDF, now work with `ResourceMetadata`. The reflective constructor lookups therefore stop matching and fail with NoSuchMethodException. This affects containers, RDF resources and non-RDF resources alike. Reading a resource must again produce the right object, carrying its response headers as `ResourceMetadata`. All three supported constructor shapes for non-RDF resources should still be honoured.

RdfRequestUtil picks the constructor from the expected class. For SolidContainer subclasses it parses the body with standardResource false. For other RDFResource subclasses it parses with true. Both paths then look up a constructor taking (String, String, List, metadata) and pass the URI, content type, triples and metadata built from headers.asMap(). For everything else it wraps the body in a ByteArrayInputStream and tries three shapes in order: (String, String, InputStream, metadata), then (String, String, metadata, InputStream), then (String, String, InputStream). getConstructor fails before any instance exists, so the unread stream can be reused, and the last NoSuchMethodException propagates. All of this keys on the metadata class. Resources such as TicketRDF probably declare their constructors with `ResourceMetadata`, so every lookup that names `ResponseMetadata` misses.

The fix is to use `ResourceMetadata` everywhere the metadata type is named or built: in the two list-based lookups, in the shared `metadata` local, and in both stream-based shapes. I'll keep the metadata built from headers.asMap() and keep the fallback order the same. I won't add a second lookup path that tries both types. That would hide stale classes and make the fallback chain longer, and the runtime error would then come from a different shape.

I should search the project for any remaining `ResponseMetadata` constructors or imports and check each one. A leftover would now fall through to the three-argument shape, or fail, without any notice. Tests should cover four cases. A container class and an RDF resource class each get built with triples and metadata. A non-RDF class with the metadata-then-stream constructor is reached through the fallback. A class with none of the three shapes surfaces NoSuchMethodException.